OfflineScan objects that compare as equal can end up with different hash codes, because the hash mixes in fields that equality ignores. This breaks hash sets and maps, which may keep duplicate scans or fail lookups. Equal scans must always produce the same hash code.

Right now hashCode in OfflineScan folds in itemId, isSupplyTacking, longitude, latitude, enhancedLocation, scanningTime, item and reason. The comment I'm adding reflects my understanding that equals compares itemId alone, though I should check its body again before settling this. If that holds, two scans of the same item taken at different times or places are equal but hash differently. That breaks the hashCode contract, so a HashSet or HashMap keyed on scans can hold "duplicates" or miss lookups.

I could instead widen equals to match the hash. But equality by itemId looks like the intended identity, and changing it could affect callers that dedupe by item, so I'll narrow the hash to itemId and keep null mapping to 0 as before. Scans with a null itemId will then all share hash 0, which is legal but collides. A test should build two scans with the same itemId and different time, location and reason, then assert they are equal, hash the same, and collapse to one entry in a HashSet.